The binding class for the channel grid panel is named FragmentGarreViaBinding, which tells a reader nothing about what it binds. It is the binding of layout/fragment_channels_grid, the row of categories and grid of channels. It should be renamed to follow the layout's name, so the fragment, its inflater and the data binding subclass read clearly and match the usual binding naming.

Right now the grid panel fragment, GarreViaFragment, extends BaseBindingFragment typed on FragmentGarreViaBinding. It gets that binding from GarreViaFragmentInflater and sets up the categories row in setupViews. The binding class inflates R.layout.fragment_channels_grid and exposes profiles, categories and channels. ChannelsBinding extends it to hand its views over. The name "GarreVia" is unclear and does not match the layout. The usual rule is that a binding is named after its layout file, so it should be FragmentChannelsGridBinding.

I am renaming only the binding type, not the fragment or the inflater object. Renaming those would widen the change to navigation and other places that refer to them, and they can be handled separately. Everything that names the binding has to move together: the class itself and its constructors, the inflate return type, the inflater's function type and its call, ChannelsBinding's superclass, and the fragment's type parameter and the receiver of setupViews. Field names stay the same, so view access in setupViews does not change. I still need to search the project for other imports of the old name, such as other fragments or tests, so nothing is left pointing at it. There is no behaviour to test. A successful build, and the panel inflating and showing categories and channels as before, is the check.